The fake microphone in the shared test base does not take any real time per read. Its delay only moves Robolectric's clock. Audio-driven behaviour therefore runs at an unrealistic pace. The tests should see a microphone that behaves like real hardware, so timing-sensitive assertions reflect how the app actually behaves.

In launch(), the base test installs a ShadowAudioRecord source. Each readInByteArray call returns up to 882 bytes, described as 10 ms of silence, and calls SystemClock.sleep(10) first. Under Robolectric, SystemClock.sleep only advances the shadowed clock. It never blocks the thread that reads. So the recording loop probably spins as fast as it can and pushes Robolectric's clock forward on every read. That can skew animation and timing checks in unrelated tests. I want a real 10 ms block instead, so I'll use Thread.sleep. If it is interrupted, I'll restore the interrupt flag rather than swallow it, so the recorder thread can still be shut down.

Once the clock stops drifting, some existing assertions need tightening. The ListsTest check for uLota's head and body frames can now pin exact tile indices after idle(500). The StageTest radio check can record each tap in order and confirm that the fifth tap wraps back to the first clip. The ScreenshotTest should assert that capture() returns a non-null scene that is not the same object as the preview.